A WHERE clause that ORs a condition the server can filter on with one it cannot, such as InvoiceAmount > 1000 OR YEAR(InvoiceDate) = 2024, returns too few rows. The result must include every row that matches either side, the same as when the engine filters everything itself.

When collectExpression meets an And or Or, it collects the left side into whereClause, adds the token and then collects the right side. If the right side adds nothing, it trims the dangling token. For And that is fine. The server gets a looser filter, and the engine still applies the full WHERE afterwards. For Or it is wrong. If one side translates and the other does not, the left condition alone stays in whereClause. The server then returns only rows matching that side, and rows that match only the other side never reach the engine. The same happens under NOT, where a partial OR also changes which rows come back.

The fix is to record the length of whereClause before the left side is collected. When the operator is Or and the two sides did not both succeed, I set whereClause back to that length, so an OR goes to the server whole or not at all. Truncating to the saved start also clears anything a nested AND inside the OR added. The method already returns false in that case, so callers see no change. I should still check whether values left in leftList can leak into the request. I also need a getObjectName getter, because getQueryString now returns the object name as-is when it is a full URL for a child-collection page. Tests should cover the mixed OR returning all three invoices and the NOT (… OR SIGN(…) = 0) case returning only INV-1002.